The combo-picking dialog fragment no longer builds against the reworked combo dialog base class, the pick-goods dialog and the combo presenter. Their hooks, field names and method names have changed, and the fragment still uses the old ones. Because of this, every place that opens the combo dialog is broken, including picking, editing and coupon-verification picks. The fragment should compile against the current APIs. It should keep its current behaviour: the same layout, the same view binding, the same column count, and the same count-check and pick-dialog guard. Nothing visible to the user should change.

Today the fragment still relies on the old contract with its base class. It overrides `getLayoutId`, `bindViews` and `getSpanCount`, and its `createPresenter` returns a plain `Presenter`. It binds into base fields named `numberPeek`, `boxLayout`, `boxDescView`, `boxCheckbox`, `commentLayout`, `closeView` and `campaignTagView`. It also reads and writes `titleView`, `memberPriceLayout`, `confirmLayout`, `pickDialogShowing` and similar fields that it does not declare itself. The base class probably owned those fields before and no longer does. It opens the child picker through `showForResult`, and it asks the presenter for the adjusted count through `computeAmount`. The service that creates this fragment is also moving to `setGoodsCallback`, `addDismissListener` and `showOnTopActivity`, so the fragment's surface has to line up with those names as well.

The base class now appears to provide `getLayoutRes`, `getContentLayoutRes` and `initViews`, and it expects a `ComboContract.Presenter`. Its shared views now have the names `numberPeekLayout`, `checkboxContainer`, `checkboxLabel`, `checkbox`, `commentButton`, `closeButton` and `campaignView`. I will keep the body of the binding method as it is. Only the method name and the target field names change. The ids and casts stay the same, so the views that end up in the base class are the same ones as before. The fields that only this fragment uses move into the fragment as private members: the title, member price, confirm price, confirm button, attach message, confirm layout, real-time price, modify description and the `pickDialogShowing` flag. `confirmLayout` is an untyped `View`, so I need the `View` import. The old `Presenter` import goes away.

I could introduce adapter methods in the base class so the old names keep working. I would rather not. That would leave two vocabularies for the same hooks, and the service is already switching to the new names, so a clean rename is easier to maintain. `getSpanCount` loses its `@Override` because the base class apparently no longer declares it. I still need to check who calls it now. If nothing does, the three-versus-two column choice from `ConfigUtil.isNotBigMealCard()` silently stops applying to the grid. `ComboGoodsAdapter` picks its cell type from the same check, so the two would drift apart.

Both `getLayoutRes` and `getContentLayoutRes` return `shopping_waiter_combo_fragment`. I need to confirm how the base class uses each of them. If it inflates a shell and then inflates content into it, the same layout could end up nested inside itself. In that case the content method should probably return something different, or the base class should skip one of the two steps.

There are two semantic risks in the renames. First, `pickDialogShowing` now takes the return value of `show5`. That is only correct if `show5` still returns false when the dialog is not shown, so that the next tap can try again, which is what the comment promises. The name is unclear, so I will check its contract rather than assume it. Second, `checkAndUpdateCount` now calls `calculateItemPrice(target, dishVo)` and compares the result against the typed count. It dismisses the dialog on equality and otherwise shows the presenter's value. If that method really returns a price rather than a count, the count dialog would compare unrelated quantities. So I need to confirm that it is the renamed count computation.

Tests should pin down a few things. Binding should leave the base class's checkbox, comment, close, campaign and number-peek views non-null for the real layout. `checkAndUpdateCount` should dismiss when the presenter returns the target, and should stay open showing the adjusted value when it does not. For example, typing 5 when the presenter yields 3 should show 3. A failed pick-dialog show should leave `pickDialogShowing` false, and dismissing the dialog should reset the flag. The grid should use three or two columns depending on the config switch. Finally, the pick, edit and coupon-verification paths through the service should still emit the picked goods and complete on dismiss.